The headline glance screen cannot be built or maintained as it stands. Its dialogs (read-more and browse failure, bad URL, no network, delete-headline confirmation) hand their buttons to listener classes with meaningless numbered names that, as far as I can tell, have no readable source behind them. I want every dialog button on this screen to have real, readable behaviour. Cancel only closes the dialog. Settings opens the wireless settings screen without crashing if that screen is missing. OK on delete removes the chosen headline and refreshes the screen. The subscription screen needs the same cleanup.

Today the activity builds several HtcAlertDialogs. When openLink gets a headline whose URL is bad, it shows a warning with a cancel button. When NewsReaderUtil.isRefreshable says there is no network, it shows a dialog with a settings button and a cancel button. The delete confirmation has OK and Cancel. Openlink is also called from the btn_webview click and from the MENU_BROWSE menu item, each time with its own cancel listener. Every one of these listeners except the no-network cancel, which passes close, is created as new Glance_Page_SwitchAct$N(context), with N running from 2 to 7. The names say nothing about what each one does. I still need to check whether they resolve to any source class at all. Probably they don't, which would leave this activity not building and make it impossible to reason about.

The fix is to give each listener a real definition next to the adapter code at the bottom of the class, with a name that says what it is for. Four of them only dismiss the dialog: the read-more cancel, the browse cancel, the delete cancel and the bad-URL cancel. The wireless settings listener builds a MAIN intent aimed at com.android.settings.WirelessSettings. It sets FLAG_ACTIVITY_NEW_TASK, starts it through the activity, catches ActivityNotFoundException so a device without that component doesn't crash, and then dismisses. That needs imports for ComponentName and ActivityNotFoundException. The delete listener writes "is_sync_widget" = "true" through NewsReaderUtil.updateSetting, deletes act.clickedHeadline by id through mNewsManager, calls updateViews, and returns to displayRightMode(0).

I'm making them static nested classes that hold the activity, not anonymous inner classes inline at each call site like the existing View.OnClickListener on btn_webview. The constructors already take a single argument, so a static class with an explicit activity reference keeps every call site's shape unchanged. It also matches how the subscription screen is being reworked, with MaxAlertOkListener, DeleteChannelListener and its own WirelessSettingsListener. As nested classes they can still reach the activity's private members such as clickedHeadline and mNewsManager. I could fold the four dismiss-only listeners into one shared class. I'm keeping one per dialog because it keeps the call sites self-describing and leaves room for each to diverge later.

There are edge cases. The constructors take a Glance_Page_SwitchAct, but the call sites pass the field context. That only compiles if context is declared as the activity type, probably assigned from this, and I need to confirm it. The delete listener reads clickedHeadline when the button is pressed, not when the dialog is built. That is fine because MENU_DELETE sets it just before showing the dialog. The delete listener doesn't call dismiss itself. I should check that the positive button closes the HtcAlertDialog on its own, or the dialog could linger over the refreshed page. The settings listener dismisses whether or not the launch succeeds, so a failed launch simply leaves the user back on the page.

Beyond this file, SubscribeAct gets the same treatment for its own numbered listeners. Its handler's magic numbers 19 and 26 become Const.UPDATE_LIST and Const.ADD_ONE_CHANNEL_FAIL. Any other activities still using numbered listener names probably want the same pass.

A test should pin down a few things. Tapping Settings in the no-network dialog starts an intent with action MAIN, the com.android.settings/WirelessSettings component and the new-task flag. When that activity is absent, the tap doesn't crash and the dialog still closes. Confirming delete removes exactly the long-pressed headline, sets is_sync_widget to "true", and returns the view to mode 0. Each cancel button closes its dialog without touching the headline list or settings.